The flag on each map entry is called "enabled". It actually marks a map as an alternate-mode (boss) map, not whether the map can be used. This misleads anyone reading the map grid, the numbering or the image-loading code. The flag should carry a name that says what it means, with no change in behaviour.

Today MapEntry has a boolean named enabled. GameCanvas sets it to true when serverType is 2 and mapId is at least 100, or when serverType is 1 and mapId is at least 30. MapSelectScreen draws the entries with the flag set in alt mode and draws the rest in normal mode, so the two grids are complementary. GameConfig numbers each map among the maps with the same flag value, and RoomScreen.loadMapImages counts the flagged maps to size spriteBytes. None of this is about being enabled; the flag marks boss maps. The RoomScreen comment even has to explain "the entries readGameData marks enabled".

I will rename the field to bossMap rather than add a separate field with the same meaning. I also will not invert it, because inverting would flip every condition. This is a pure rename, so every reader and writer changes together: the field itself, the two grid loops here, the count in loadMapImages and its comment, the numbering in GameConfig, and both assignments in GameCanvas. Any other use of the field probably still needs a search. Because the behaviour is meant to stay the same, a test should check that the flag is set for mapId 100 on serverType 2 and for mapId 30 on serverType 1. It should also check that alt and normal mode still split the maps without overlap and that the map numbering is unchanged.